The sku-search tests cover lookups by sku and by commodity, but nothing covers the keyword search at /queryXlsEs, which is what shoppers actually use. If a commodity has several skus, the search should show that commodity once, represented by its cheapest sku. The row should carry the sku's material id and the ladder price for the caller's member level, both read from the sku and price tables and given in yuan. Without a test, a regression that shows duplicate skus, the dearer sku or an unconverted price could go unnoticed.

The existing test class has MockMvc, the Elasticsearch TransportClient and the index and type names, plus helpers such as call, index, unique and id. It checks the lookups by sku and by commodity ids, including the "搜索结果为空" reply for an off-sale commodity. It never calls /queryXlsEs, and it has no database access. The search result probably joins the indexed sku with rows from the sku and sku_price tables, so a test of it needs both the index and the database seeded.

So I inject a JdbcTemplate next to the ES client and write one scenario. I index two skus under one commodity with a unique name, probably status 2 with prices 300 and 200 through the existing index helper. For each sku I insert a sku row with supplier 7, material id "M" plus the sku id and sku_status 2. I also insert a sku_price row with member_ladder_price1 set to 12345. I give both skus the same ladder price on purpose, so that choosing the cheap one has to come from the indexed price and not from the database. I seed the database directly rather than through other services, because those services are not what this test is about. The unique name keeps other tests' documents out of the search.

The search runs with the name, page 1 and memLevel 1. The test should pin down that respCode is "0000" and that exactly one result comes back, not one per sku. That result must be the cheap sku, with its id as a string, material id "M" plus the cheap id, and memberLadderPrice 123.45. That last value shows that level 1 selects ladder price 1 and that the stored value is divided by 100. I update the class comment to cover searches as well as lookups.